The key-hold timer's constructor parameters have misleading names. eventScope is actually the long-press callback, focusRequester is the "held" flag, and isSelected holds the anchor bounds. Anyone reading the hold logic is misled about what it sets and calls. The names should say what each value is, without changing behaviour.

KeyHoldJob waits 3000 ms. It then sets one state to true, reads another state as a Rect?, and passes that Rect to a callback. The names hide all of this. The callback is called eventScope, the flag is focusRequester, and the Rect holder is isSelected. The comment says a later key-up skips navigateTo, which is also a misleading name for the click action. The cause is a set of poor names, not a logic fault. So I only rename: onLongPress, held and bounds. I keep the order, the types and the @JvmField fields so existing construction keeps working.

The caller, KeyEventHandler, gets matching names in the same pass: onLongPress, onClick, scope, held, jobState and bounds. It passes them in the same positional order. Cancelling during the delay must still skip both the flag and the callback. A test should pin that the flag is set before the callback, and that the Rect passed along is the current bounds.